The guess detail list adapter has fallen out of step with the code around it. Its row types still build holders under the old creation method name. The rank button opens the rank screen by launching that activity directly, not through the app's shared routing. The half-time score check and the report-detail callback also still use outdated names. The adapter should compile against the current base adapter, match model and listener, and open the rank screen through the common routing. Every row should look and react the same way as today.

Today every row type in `GuessDetailAdapter` (title, odds, the football and basketball bottoms, match, sticky header and user guess) overrides `createHolder(ViewGroup)` from its `PagedBaseAdapter` row contract. Each one inflates its layout there and wires up the holder fields. The header's click listener calls `GuessRankActivity.launch(context, guessKind, 7)`. The kind 2 odds row shows the bracketed half-time score when `Zq_Match.hasHalfScore(status)` is true. The user guess row's detail tap calls `reportListener.onDetailClick(...)` with the kind, lottery id, bet visibility, result flag and tip flag.

The need comes from the surrounding code moving on. The holder factory hook is now `createViewHolder`. Screen launches are meant to go through `RouteHelper` with a `Route` value rather than through static `launch` helpers on activities. The report listener's detail method is now `onReportDetail`. This adapter still uses the old names, so it has to follow. I keep it a rename at every override site. Each factory's body stays as it is: same layouts, same ids, same kind 2 branching. The comments saying both layouts must carry every id still hold.

For the rank button I route with `RouteHelper.INSTANCE.route((Activity) context, new Route.GuessRankRoute(guessKind, 7))`. That keeps the same two arguments, the kind and the fixed 7, so the destination and its parameters don't change. I could keep calling `GuessRankActivity.launch`, but that would leave this adapter as one of the few places that skip the routing layer and tie it to that activity class. Routing lets the import go. The cast to `Activity` is the edge case I worry about. If the adapter is ever built with a non-Activity context, such as the application context or a wrapped themed context, the click will throw. I still need to check every place that constructs this adapter and confirm it passes the hosting activity.

The half-time score check moves to `Zq_Match.isFinishedStatus(status)`. I'm less sure that is a plain rename than the others. "Has a half-time score" and "is finished" are probably not the same set of statuses. A match in its second half has a half-time score but is not finished. I need to read both helpers on `Zq_Match` before relying on this. If they differ, the half-time score will stop showing during live second halves. That would need to be a deliberate choice, not an accident of the rename.

Other places have to move in step. The report listener interface and its implementers need the `onReportDetail` name with the same five arguments in the same order: kind, lottery id, `isZd`, `hasResult`, `isTj`. The tap elsewhere on the row still reports only the user id. The `PagedBaseAdapter` row contract needs the new method name. If any row type misses the rename and the old name is not abstract any more, that row will silently fall back to the default. So I'll check that every override still carries `@Override` and compiles against the new contract.

Tests should pin a few things down. Each row type should still inflate the right layout for its kind and find all its views. A header tap should send a rank route with the adapter's kind and 7. A detail tap on a user guess row should call `onReportDetail` with that item's values. A kind 2 odds row should show the bracketed half-time score for a finished match and hide it otherwise. There should also be a case for a live second-half match, so that whatever `isFinishedStatus` decides there is written down as intended.